VersionInfoModel, like several memo UI classes that do the same thing, performs its null checks and null-aware equality through an unclear helper named kg.n_2, calling its methods a and d. A reader cannot tell that a means "equal, treating nulls sensibly" or that d means "assert this expression isn't null". This makes equals and the update-type mapping harder to review. These calls should go through the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must not change: the same comparisons, the same null handling and the same messages.

In VersionInfoModel, the update-type mapping trims the raw string and lowercases it with Locale.ROOT. It then passes the result to kg.n_2.d along with the message "toLowerCase(...)". After that it switches on the value, and "optional" and "popup" both map to POPUP. equals casts the other object and compares nine fields one after another through kg.n_2.a: updateTypeRaw, inReview, latestVersionName, latestVersionCode, minSupportedVersionCode, releaseNotes, downloadUrl, fileSize and fileHash. It returns false at the first mismatch. Going by the call sites, a acts as a null-tolerant equality check and d acts as a not-null assertion on an expression result with a message. The name gives no hint of that.

I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, and I add the import next to the existing kotlin.text.StringsKt import. I choose these over hand-written Objects.equals or explicit null checks for two reasons. They are the calls the Kotlin runtime already provides for exactly these jobs, and the same swap is happening in the memo UI classes. Those classes include checkNotNullParameter for the "$this$ModalBottomSheet" receiver, so all of them will read the same way. I keep the message strings word for word. Equality still compares the raw updateTypeRaw, so "Force" and "force" stay unequal even though both map to FORCE. The existing comment documents that, and I am not changing the semantics here.

Edge cases: both sides null must still count as equal, and exactly one null must count as unequal. The not-null check only runs on the lowercased string, which comes from a non-null trimmed value, so it should never fire. Other classes that call kg.n_2 need the same treatment. Tests should pin down equals for all-null fields, for one field that differs, and for raw update strings that differ only in case. They should also check that the update-type mapping still sends "optional" and "popup" to POPUP.